Throughout the news flash code, every static callback on BBBAds (newsDidShow, newsDidFail, newsDidDismiss, newsDidLoad) is preceded by a bare BBBAds.getInstance() call whose result is thrown away. These look like leftovers. They clutter the code and make a reader wonder whether the call is needed for the callbacks to work. Clean them out of both the news flash activity and its web view so each callback site simply reports the event, with no change to when or how the callbacks fire.

Today, at each place the news flash reports an event, the code first calls BBBAds.getInstance() as a standalone statement and discards the result. It then calls a static method such as BBBAds.newsDidShow(placement) or BBBAds.newsDidFail(placement). This happens in the show and fail branches, in both exception handlers around fetching and post-processing the ad URL, in the close button handler, in onBackPressed, and in onPause when the activity is not finishing. The web view does the same before newsDidFail and newsDidLoad. The pattern is what you would get from static calls written as instance calls and then mechanically split. It adds nothing that is visible at these sites.

The one risk is that getInstance() lazily creates the singleton and the static news callbacks depend on that. I still need to look at BBBAds to confirm that they don't. Even in the show paths, the code already calls BBBAds.getInstance().getContext() right after newsDidShow. The dismiss and fail paths have nothing like that, so the check matters most there. If the statics do rely on the instance existing, the fix belongs inside BBBAds, not scattered across callers. For the same reason I am not rewriting the calls to go through the instance: the methods are static, and routing through the instance would bring the same confusion back.

The edits are pure deletions in both files, and the order of busy = false, the callback and finish() stays the same. A test should check that each path still fires exactly one matching callback with the current placement. The paths are show, fetch failure, post-execute failure, close, back, and a pause while not finishing. It should also check that the onPause guard still stops a second dismissal after close or back.